In SearchProductOrderComponent, sending the sort order to the handler takes several lines. A local Message is declared, filled, and sent on the next statement. Similar code elsewhere uses the same pattern. I'd like this dispatch shortened to a single readable statement, with no change in behavior. Unused imports should go too.

Right now, after setState(), the component calls handler.obtainMessage with R.id.thread_type_order and the boxed sortType. It stores the result in a local Message and then calls sendToTarget on it. The local is never used again, so it only adds noise. The android.os.Message import exists just for that declaration. OrderComponent, FilterComponent, FaceComponent and CustomServiceActivity have the same two-step form, so I'll tidy them in the same pass.

I'll chain obtainMessage(...).sendToTarget() directly. I'm not switching to sendMessage or a post-based call, because obtainMessage already binds the target handler and reuses pooled messages. Chaining keeps the what, the obj and the delivery path exactly as they are. Once no Message type is named in a file, I'll drop the Message import there. Whether a file can lose the import depends on whether it still references Message anywhere else, so each file needs its own check. No behavioral test is needed. The test that matters is that the receiving handler still gets thread_type_order with sortType as obj, and that every file still compiles.